In the speaker selection list, tapping a device row while the list is updating can crash or select the wrong item on Android versions older than R. Newer versions already ignore such taps. Old versions should ignore them the same way.

The click listener on each device row reads the row's position before it looks up the item. On SDK R and up, it uses getBindingAdapterPosition and returns early when the result is RecyclerView.NO_POSITION, so the click changes nothing. The else branch uses getAdapterPosition and has no such check. If the holder is being removed or rebound during a data change, the -1 position goes straight into getDisplayItem and the cast to DeviceItem. That probably throws or reads the wrong entry. I'm adding the same NO_POSITION early return to the older branch rather than restructuring the branches into a single check after them, which keeps the edit local and mirrors the existing code. The comment also needs rewording, since the guard now covers every API level.

A test should run on a pre-R SDK. It should trigger a click on a holder whose adapter position is NO_POSITION and assert that the selection state stays unchanged and nothing throws. A normal click should still select the device.